Our view code converts dp values through an opaque helper, `a_2`, that sits inside a crash-reporting package (`io.sentry.config`). Reading `a_2.s(...)` tells nobody it is a dp-to-pixel conversion. The conversion helpers should live in our own utility code under readable names. Existing padding behaviour must not change.

`KeyBindView` works out `minPadding` and `maxPadding` by calling `a_2.s(resources, 7f)` and `a_2.s(resources, 15f)`. These values feed the touch and sizing logic. The only reason to import `io.sentry.config.a_2` is this one unit conversion. Other files use the same helper in the same opaque way. `a_2.s` gives a float from resources and dp, `a_2.p` gives an int, `a_2.t` takes only dp, and `a_2.Q`/`a_2.U` look up resources. So the clean fix is to point every caller at the named helpers in `app.util2`: `dpToPxFloat` and `dpToPx`, plus `resColor`, `resString` and `setLinkClickable` for the other calls. Wrapping `a_2` locally would leave the odd dependency where it is.

Here I swap the import and call `dpToPxFloat(resources, 7f)` and `dpToPxFloat(resources, 15f)` with the same arguments. The result should be identical as long as `dpToPxFloat` does the same math as `a_2.s`, and I still need to check that. The `com.ixsavo.app.R` import comes along with the sweep. The other call sites need the same treatment, including the no-resources overload used for corner radii. A useful test checks that `dpToPxFloat` gives dp times density for these inputs, so the padding bounds stay the same.